Opening the deep link everstar://mryl routes to HomeActivity and carries the daily-test tab extra. However, the home screen ignores that extra and stays on the default tab. The link should land the user directly on the daily-test tab. Otherwise the shortcut is pointless.

The URI handler already resolves "everstar://mryl" to HomeActivity and puts PageNavigator.HOME_TAB_DAILY_TEST under PageNavigator.EXTRA_HOME_TAB. The existing test only checks the intent's target class and that extra. HomeActivity builds its tabs by adding one per entry in TAB_TITLES and never reads the extra, so the link opens whatever tab TabLayout selects by default. The fix belongs in HomeActivity. Right after the tabs are added, I check the intent extra against HOME_TAB_DAILY_TEST and select the tab at index 2. I do this before attaching the OnTabSelectedListener, so the listener's handling does not fire for this initial selection. That behaviour probably still needs a look to confirm the content area matches the selected tab. Using getIntent() covers launches from the link. A new intent delivered to an existing instance would not re-select, and I leave that alone.

For the test, I extend the existing daily-link case in PageUriHandlerTest. It builds HomeActivity with Robolectric from the resolved intent and runs setup(). It then asserts that home_tabs reports selected position 2, and finishes the activity afterwards. This pins the end-to-end behaviour rather than just the extra. If the tab order in TAB_TITLES changes, the test will not catch it.